The home screen's bottom tabs need to work with the tab button ids the screen and its new tests use: consult_order, rb_mine and industrial_circle. Tapping the consult or Mine tab should show its page, and the industrial circle tab should still open the shop web page.

Today the radio group listener in HomeActivity switches on R.id.rb_industrial_circle, R.id.rb_consult_order and R.id.rb_my. The new tests click R.id.consult_order and R.id.rb_mine. They expect the consult tab to hide fragment 0 and show a ConsultFragment at index 2, and the Mine tab to show a MineFragment at index 3 and hide index 2. The tab buttons are probably being renamed in the layout to match. If so, the old names no longer resolve, and the listener has to use the same ids. Keeping the old ids in the layout instead would not fit the tests, which use the new names.

The catch is checkedRadioId. The industrial circle case re-checks it to go back to the last real tab before it opens WebActivity. So the consult and Mine cases must store the new ids, or that re-check would target a button that does not exist. The rb_main case keeps its id. Any other place that refers to the old ids still needs a look.